If a user leaves the manual tab for another tab while a manual order is still counting down, the manual controls stay dimmed and disabled when they come back, even after the order has finished. Returning to the tab should leave the controls usable once the order is over.

When the user leaves the page, dismissSnackBarLeavingPage dismisses the snackbar and cancels countDownTimer. Cancelling skips onFinish, and onFinish is probably what restores lManual's alpha and re-enables its controls. So the pane keeps its dimmed, disabled state, and when the user comes back after the order has ended, nothing ever frees it. The existing comment even says the alpha and disabled controls are left as they were.

I'll restore the pane right where the timer is cancelled: set lManual's alpha to 1 and call enableEnableControls(true, lManual). If the order is still pending on return, showProgresBar probably blocks the pane again. I won't touch cancelRunning here, since that stays with onFinish. SectorsActivity has the same pattern with container_manual and its two buttons, so it needs the same fix. The test should leave for the info tab, cancel the running order through ManualService, come back to the manual tab, and assert that the control is enabled.